PaymentPPVBillActivity still imports its navigator from the old i7 location. It also gives outside callers no simple static way to set its payment listener, unlike the other payment screens. Point it at the shared navigator, and give callers the same listener-setting entry point the sibling bill screens have.

Today PaymentPPVBillActivity imports PaymentPPVBillNavigator from i7. The navigator type is now shared under app.device.support. The sibling screens, PaymentPackageBillsActivity and PaymentEventPPVBillWithCouponActivity, import it from there and each expose a static setPaymentListener that forwards to their navigator. Callers such as the status runnable now read the listener through getPaymentListener on PaymentPPVBillActivity.companion. That needs the companion to be the relocated navigator type. Callers also need a symmetric way to set the listener before opening the screen.

I'll switch the import. I'll add a static setPaymentListener that forwards to companion.setPaymentListener, and document it as mode 6 of the navigator. That is the same pattern as the siblings, so callers don't have to know about companion. The static listener field still exists. Whether anything reads it instead of the navigator needs a look, as do other references to the old i7 package.

A test should set a listener through the new static method, then check that companion.getPaymentListener returns that same listener. That is the listener the cancel path in PaymentStatusUpdater null-checks and calls onCancel on.